The expandable activity-task section code refers to the sectioned recycler view adapter through opaque short names like a_2 and b_2. Nobody can tell from reading it which library classes are involved. This code now has to be wired into a new screen that groups a task's activities by activity type, as lists or grids, and that screen uses the sectioned recycler view adapter library by its real package and class names. Both sides need to name the same types so they compile together. Behaviour must stay the same: list versus grid, hidden headers and initial expansion.

Today ExpandableSectionActivityTaskFactory keeps the adapter as a b_2 field and takes it in its constructor. Its builders return a_2, and makeSection declares and returns an a_2. The concrete sections it builds, ExpandableVerticalActivityTaskSection and ExpandableVerticalGridActivityTaskSection, also take a b_2, and their base ExpanableActivityTaskSection extends c_2. From how these are used, b_2 is the adapter that holds sections, a_2 is the section type it accepts, and c_2 is the stateless section base. Those names are unclear, and a caller written against the library's own types cannot pass its SectionedRecyclerViewAdapter into this factory. That blocks the new activities screen.

I will switch the imports to io.github.luizgrp.sectionedrecyclerviewadapter: Section and SectionedRecyclerViewAdapter here, and StatelessSection in the base class. I considered keeping the short names and adding adapters or aliases, but Java has no type aliases, and a wrapper would only hide the mismatch. Renaming to the real types keeps the field, constructor, builders and makeSection the same in shape. Only their declared types change. The switch on activityTaskViewType, the layout resources (activity_task_section_item_card for grid, activity_task_section_item_list for list) and the fallback of any non-GRID type to the list layout all stay as they are. A null view type still throws on the switch, as the doc comment already says.

This cannot be done one file at a time. The two section subclasses, the abstract base and ExpandableSectionTaskFactory all have to move to the same types together, or the constructors stop matching. Any other place that still imports the short names probably needs the same treatment, so I will search the project for those imports. A test should build each view type through makeSection with a SectionedRecyclerViewAdapter. It should check that GRID yields the grid section and LIST or any other type yields the vertical one, and that a null type still fails.